BPEL generation drops or mangles output in two places. When one WSDL port type's name is a substring of another's, the partner-link function line for the second port type can be skipped, because the set of names already written is matched as an unseparated string. Separately, the namespace lookup for a WSDL's imports uses the file's index into the import list and can pick the wrong import or run past the list's end. Each distinct port type should be written exactly once, and the namespace should come from the WSDL's own imports.

In the loop over wsdlList, each port's bindings are checked with isServiceAlreadyHandled(portTypeName, handledNames), and after a name is written it is appended to handledNames with nothing between entries. The existing comment says the result depends on isServiceAlreadyHandled. If it splits on ';', a string with no separators splits into one long token, and matching against it is wrong. If instead the check does a substring match, "Order" counts as handled once "OrderStatus" is already there. Either way, a distinct port type can be skipped. I append ';' after each name so the accumulated string matches the format the check splits on. I also rewrite the comment to describe the separator rather than the flaw. I still need to open isServiceAlreadyHandled to confirm it splits on ';' and compares whole tokens. If it actually uses indexOf, the separator alone will not fix it.

In the namespace code, fileInx indexes wsdlFilesData. It is then reused to index wsdl.getImports(), which is a different list. The guard only checks that the import list is non-empty, so any fileInx of 1 or more can read the wrong import or go past the end. I use index 0, the first import. That is safe under the size() > 0 guard and is probably the intended value.

Tests should cover two port types where one name is a prefix of the other and confirm both function lines are emitted. They should also check that a repeated name still appears once. For imports, a test should use a later WSDL file with a single import and assert that its namespace is used and nothing is thrown.